The helpers that read the stored pitch and speech-rate choices are named setPitch and setSpeed. They only look up preferences and return a float, so every caller reads as if it were changing a setting. Callers should read as plain lookups instead.

Today constant.setPitch and constant.setSpeed take a Context, open the default SharedPreferences, and return a float picked from boolean flags. The first true flag wins, and the result is 0 if every flag is false. Nothing is written back. Yet at call sites such as mTts.setPitch(constant.setPitch(this)) the "set" reads like a side effect. In the tests, assertEquals(2f, constant.setSpeed(app), 0) looks as if it performs an action rather than checks a value. I'll rename both to getPitch and getSpeed and leave the bodies and the defaulting rules exactly as they are. I won't rework them into one parameterised lookup; that would change behaviour the doc comments describe.

Every caller has to move with the rename, since the old names will no longer compile. That means TTSBattery, TTSCallReceiverService, TTSService, TTSSMSService, call, SettingsActivity and SettingsTest, and probably anything else that still needs a look. The speed and pitch tests should keep pinning the same values: 2f after choosing cbVeryHigh and 1.5f after choosing cbPitchFast, now read through the getters.